The questions screen refreshes a single question by calling `reloadQuestion`. It needs to get that one question straight from the server by its id and store it locally, so the view shows up-to-date data. Paging through question lists should keep working the same way.

Right now the API layer can fetch nearby questions and a question's feed (`getMeQuestionsIdFeedV2`), but it has no call that returns one question by id. The service already exposes `getQuestionsQuestionIdV2(token, questionId)`, which returns a `Question`. So I'll add `getQuestion(questionId)` next to the other question calls. It passes the stored token the same way `getNearbyQuestions` and `getQuestionFeed` do. I'll also import the `Question` model.

Next, `QuestionsFunctions` gets a `loadQuestion` that calls the new API method and saves the result with the existing `saveQuestion`. The view model's processor switches from `reloadQuestion` to it. Its `onErrorResumeNext` fallback stays, so a failed fetch still pushes back an empty id. `QuestionsRepo` now calls `saveQuestionsPageCompletable`, and that name probably needs checking in `QuestionsFunctions`. A test should check that `loadQuestion` saves exactly the fetched question and that an API error reaches the fallback.